On the card detail screen, every time a card is sent to a D3/D3S lock or deleted from it, another notify listener is added on the same characteristic. The old ones are never dropped. After a few operations, one lock reply is handled several times, and it can be routed by an earlier operation's listener. The delete path also starts its Bluetooth flow when a device is stored but not connected, which the send path does not allow. Lock replies should be handled once, by the operation that is running now. Deleting should need a live connection, the same as sending.

Today the send-instruction method and deletebleinstruct() each call BleClient.getInstance().notify(...) with a new anonymous BleNotifyResponse. The comment says outright that each call adds another listener on the same characteristic. The only guard inside onNotify is iscur, which is a screen-level flag. Every listener ever registered on this screen therefore processes every frame that has the 0x59 0x5A 0x4A header. A reply to a delete can reach the send listener's handling, and the reverse, and lockstatus and the records get updated more than once.

The cleaner fix would be to unregister the previous listener, but I'm not sure the BleClient wrapper offers per-listener removal. Unsubscribing from the whole characteristic could also drop the reply to the command that is about to go out, since the subscription is made on purpose before sending. I'll take a cheaper route instead. I'll add an int field, notifyGen, and increment it each time either path subscribes. Each listener captures its own value in a final local and returns early unless that value still equals notifyGen. Only the newest listener then does work, and the stale ones become no-ops. They still pile up inside the BLE layer, which is a small leak, but they no longer cause any behaviour. Everything here seems to run on callbacks, probably on the main thread, so a plain int without synchronisation should be fine. That needs a check if the BLE library delivers notifications on a binder thread.

One edge case is a late reply to an older command arriving after a newer subscription has been made. That reply is now dropped. That is the intended outcome: the old operation's record shouldn't be updated once the user has moved on. The delete branch inside the dialog also only checks SmartApplication.getDevice() != null. I'll add SmartApplication.isConnect() to match sending, and update the comment. The setting of option = 1 stays inside that guarded block, so a disconnected delete never starts the Bluetooth flow.

For tests, I want to run send, then delete, then send, and confirm that a single lock reply triggers the handling exactly once, in the latest listener. I also want to check that a reply arriving while iscur is false is still ignored. Finally, tapping delete with a stored but disconnected device must not start the Bluetooth deletion flow.